The value converters and related profile classes call helpers through unclear short names such as kotlin.k0.e.l.e, kotlin.g0.p0 and kotlin.g0.v0. Nobody can tell what these do, and they may not link against the standard Kotlin runtime. They should use the standard, readable Kotlin runtime API, and behaviour should not change.

Right now SerialConverter.invoke runs l.e(deviceProperty, "<anonymous parameter 0>") and l.e(obj, "value") and then returns ((SerialNumber) obj).toShortString(). From the way it is called, l.e is probably a not-null parameter check. Its name is unclear, though, and it comes from a package that probably doesn't match the normal Kotlin runtime layout. Intrinsics.checkNotNullParameter is the standard call for that job, so I'm swapping the import and both calls and passing the same parameter-name strings, which keeps any failure messages the same. The cast and the short-string result stay exactly as they are.

The same swap is needed in the sibling converters (Text, Int, IntText, Bool, Real, ScaledReal) and in DevicePropertyConverter. In that class p0.k becomes MapsKt.mapOf. In DeviceProfileValidator the v0 set helpers move to SetsKt. I still need to check whether anything else imports kotlin.k0 or kotlin.g0. A test should pass a SerialNumber and get back its short string. It should also check that a null value throws, and that a non-SerialNumber value still fails the cast.